The goods filter panel turns on its optional sections (lock, score, serial-number prefix, serial, tail number and the tail-three input) by passing a bare 0 to setVisibility. Nothing at those call sites says the 0 means "visible", so readers have to look it up, and a typo to another int would go unnoticed. I want these calls to read as what they mean, in line with the cleanup of similar magic numbers elsewhere in the app (visibility, intent flags, window flags, SDK version checks). Behaviour must stay exactly the same: the same sections appear under the same conditions.

In GoodsFilterPanel, while building the filter panel, each optional section is shown only when its data exists. The lock container is shown when canFilterLock is true. The score container is shown when findNote.getScoreList() is non-empty. The sn container is shown when snPreList is non-null and non-empty. The serial container is shown when getBianhaofourList() is non-empty. The tail-number container and the tail-three input are both shown when getBianhaoList() is non-empty. Every one of these calls passes the literal 0 to setVisibility. Android defines 0 as View.VISIBLE, so the code works, but the intent is hidden.

The fix is to pass View.VISIBLE directly. View is already in use in this class: it implements View.OnClickListener and declares the tailNo and tailThreeContainer locals as View, so no new import is needed. I considered a small helper such as a showSection method. I'm not doing that, because the surrounding code differs per section (adapter setup, bindFilterGrid arguments, the tail-three pairing). A helper would mix a readability fix with a restructuring. The named constant alone makes the meaning clear.

The same pass covers sibling files, and I keep them consistent. Bare 8 becomes View.GONE. Intent flags 1 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Window flag 2 becomes FLAG_DIM_BEHIND. SDK 24 becomes Build.VERSION_CODES.N. The recycler orientation 0 becomes LinearLayoutManager.HORIZONTAL. Each replacement has to resolve to the same value. Otherwise the change stops being a pure rename, so I check every constant against its documented value rather than assume it. In this file only 0→VISIBLE occurs, and I should not touch the hiding paths or the conditions.

Since the compiled values are identical, behaviour cannot change. A test is still worth having to pin down the existing contract. For a findNote with a non-empty score list and empty other lists, and canFilterLock false, only container_score should be VISIBLE. With a non-empty getBianhaoList(), container_tail_no and container_tail_three should both become visible together.